Building the patient app produces a pile of warnings in the Compose UI code, and the orders screen is one of the worst offenders. The ripple helper it uses for the document row's icon is deprecated in the current Compose Material library. The pull-to-refresh APIs on that screen are experimental and their use is not acknowledged. The shared theme colour values are named in a style our Kotlin naming rules reject. I want the orders screen, and the other screens using the same pieces, to build cleanly on the current libraries and follow our naming rules. Nothing should change visually or in behaviour.

Today `OrdersScreen` wraps its `LazyColumn` in `pullRefresh` with `rememberPullRefreshState`, and draws a `PullRefreshIndicator` whose background is `White` and whose content colour is `LightPurple`. Nothing opts in to the experimental Material API those calls belong to. Further down, `DocumentRow` makes its icon clickable with a circular clip, a remembered `MutableInteractionSource`, and `rememberRipple(bounded = true, color = iconColor)`. `iconColor` defaults to `LightPurple`, and the divider drawn over the top edge of the row uses `BorderPurple`. All of these colours come from the theme package as capitalised top-level values.

There are three separate sources of noise. `rememberRipple` from the ripple package is deprecated, and the Material library now offers `ripple` straight from `androidx.compose.material`. The pull-refresh functions need an explicit opt-in or the compiler complains. The theme constants break the lowerCamelCase rule for properties. I'm fixing all three together because the renamed colours touch the same imports and call sites.

For the ripple, I'll switch the import to `androidx.compose.material.ripple` and call `ripple(bounded = true, color = iconColor)` with the same arguments. `ripple` is not a composable that remembers its own state, but that doesn't matter here. The interaction source is still remembered in place, so recomposition keeps its interaction state. I have to be careful to pick the Material 2 `ripple` and not a Material 3 one, because the rest of this file uses Material 2 types like `Divider` and `MaterialTheme.typography.h3`. For the experimental APIs, I'll put `@OptIn(ExperimentalMaterialApi::class)` on `OrdersScreen` only. That keeps the opt-in next to the code that needs it instead of spreading it module-wide through compiler flags.

The colour renames only work if the theme file itself is renamed to `white`, `lightPurple`, `borderPurple`, `darkPurple`, `cadetBlue`, and `typography`. Every other file that imports them has to move at the same time, or the build breaks. That includes the bottom sheet, the autocomplete dropdown, and the personal information screen, and each of those also swaps `rememberRipple` for `ripple`. `AliceBlue` is still imported under its old name in this screen, so whether it gets renamed as well, and how far it is used, still needs a look. A project-wide search for the old capitalised names and for `rememberRipple` should catch any stragglers. Comments that mention the old names, like the one about the dropdown border, should be updated so they stay accurate.

Nothing here should change behaviour. The main check is that the project compiles without the deprecation and opt-in warnings. If screenshot tests exist, they should pin down that the document row's pressed ripple still uses the icon colour and stays bounded to the circle. They should also confirm the pull-refresh indicator still shows a purple arrow on a white background, and the list background stays white.